The language, email-language and currency picker screens each build their own radio list of choices with copied code: one button per option, the current one checked, and the same change listener. The three copies should share one implementation, so fixes apply everywhere and the pickers stay consistent.

Today SwitchEmailLangFragment's onCreateView builds a RadioGroup by hand. For each language tag it makes a RadioButton with a generated id, labels it with the locale's name in its own language, tags it with the tag, and checks it if it equals the current email language. Then it attaches a CheckedChangeListener. SwitchLangFragment has the same block word for word. SwitchCurrencyFragment differs in using the raw currency code as the label and in taking its choices and current value from mLocaleConfig. I am pulling this into a top-level choiceRadioGroup in com.torlanix.switchlang that takes the choices, the current value, the listener and a label function defaulting to identity. The self-named locale label moves into a languageName helper.

A shared function suits these fragments better than a base Fragment class, since they already differ in where the current value comes from. I have to keep the behaviour the same. The tag must stay the raw choice, because CheckedChangeListener probably reads it. The check happens right after each addView, and the listener is set after the loop, so the initial check does not fire it. The current value is nullable, so a null current value just leaves nothing checked. I drop the RadioButton, RadioGroup and Locale imports from the email fragment and import the two new helpers. A test should confirm the button count and order, that tags match the choices, that labels come from the label function, and that only the current choice is checked.